The test sources repeat the same small view helpers: finding the visible text view that shows a given text, walking up from it to the nearest parent that takes clicks, and starting a plain host screen. The search test, the short-video helpers and the shared screen helpers each keep their own copies. Those copies have drifted: some trim text before comparing and some do not, and some stop at the top of the view tree while others do not. The search test should use the same shared lookups as everything else, with one consistent behaviour and readable failures, and carry no configuration it does not need.

Right now SearchTest defines its own static find(View, String) and clickable(View). find walks the view tree depth first, skips anything not VISIBLE, and returns the first TextView whose text equals the key exactly, untrimmed, or null. clickable climbs getParent() until it reaches a view with click listeners, with no check that the parent is still a View. VideoScreens has withText and clickable(Activity, String). Its clickable throws an AssertionError listing the screen's texts when nothing matches, and it stops once the parent is no longer a View. Screens has text(...), which trims before comparing. So there are three slightly different ideas of "the view showing this text".

I am moving these into TestApp next to texts(), together with host() and a texts(View) overload that the existing texts(Activity) delegates to. SearchTest then calls TestApp.find and TestApp.clickable and drops its private copies and the View, ViewGroup and TextView imports they needed. I could leave SearchTest alone and only merge the video and screen helpers, but its clickable is the weakest copy. If no ancestor has a listener, the cast to View probably fails as soon as the walk leaves the view tree, and a missing text shows up only as a NullPointerException on getText() or hasOnClickListeners(). A shared version should stop at the top of the tree and say which text was missing. It should show what the screen does contain, the way VideoScreens already does, probably through the shown(screen, text) lookup that VideoScreens now calls. I still need to settle whether matching trims. Screens trims and the other two do not. Trimming is the more forgiving choice, and for the keys SearchTest uses, "River Phoenix", "查看更多" and "Sam Oak", it should not change the result.

I am also dropping the RealTabHost and RealTabSpec shadows from SearchTest's @Config and keeping only the qualifiers. The search and look-more screens probably use no TabHost, but I need to check that before relying on it. If they do use one, the shadow has to stay.

The test itself keeps pinning down the same things. The hits appear in the list, the span on "River Phoenix" starts at 0, and the look-more page lists the four players and teams in order. Clicking "Sam Oak" opens PlayerActivity with param_player_id "502". Those assertions passing unchanged is the check that the shared helpers behave like the old private ones. The other users, VideoScreens.click and row, and whatever in Screens called text(...), must compile against the new TestApp signatures and still pass.